The app's settings helper is being reorganised into one documented settings class, and its old integer-preference accessors are going away. The Year-in-Pixels screen must keep remembering the last shown year under the same key and default, so users don't lose it.

Today the Pixels view model reads "year_in_pixels_year" in its constructor through AppSettings.getInt, defaulting to DateUtils.getCurrentYear(). It writes the year back through AppSettings.putInt at the end of the method that saves it in every branch, so the next view model starts from it. The settings class is being rewritten with clearer names, getIntPreference and saveIntPreference for these two calls. Every caller has to follow, or the build breaks. I could keep the old names as thin aliases, but that leaves two names for the same operation, so I'd rather move each call site over.

The main thing to protect is the stored data. The key string and the default must stay exactly the same, or an existing user's saved year would be lost or read wrongly. DreamsFragment and GoalDetailActivity need the same treatment, along with their theme and toolbar helpers. I still need to search the whole project for any remaining getInt or putInt calls. A test should check that a saved year is read back by a fresh view model, and that the current year comes back when nothing is stored.